On the all-sizes list screen for relation activity, tapping the additional-data entry can crash the app with an IllegalArgumentException from navigation. This happens when the navigation action is not valid from the current destination, for example after a quick double tap. It should fail quietly and log instead of crashing.

In the click handler of RelationActivityAllSizesFragment, the AllSizesListTypes.ADDITIONAL branch calls findNavController().navigate with actionPartnersAllSizesFragmentToPartnersAllAdditionalDataFragment(userModel) without any guard. The else branch already wraps its navigation in a try block, and probably so does the branch above. If the controller's current destination has already changed, navigate throws IllegalArgumentException because it cannot resolve the action. The usual cause is a second tap arriving before the first navigation completes. That exception crashes the app.

I'll follow the pattern the neighbouring branches already use. I'll wrap the call in try/catch for IllegalArgumentException and log it with Timber.e. That keeps the handler consistent. A check on the current destination id would also work, but it would be a second style in the same method. Only IllegalArgumentException is caught, so other failures still surface. A test should tap the additional entry twice quickly and confirm there is no crash and a single navigation.